The per-cell fields `above` and `chain` in Cell are misleadingly named. They hold the cell's own position on its fall line and the line it belongs to, not the cell above or a match chain. Readers of the slide and fall logic in Board misread them, so the names should say what the fields hold.

Cell has `above`, a GridPosition, and `chain`, an ArrayList<GridPosition>. Board fills them so that every cell on a line records its own path position and the line it belongs to. Board's comment near the line setup says this, and switchAndFall and slideSegment read them. The names suggest "the neighbour above" and "a match chain." That is confusing next to fields like `left`, `leftNeighbors` and superChainLevel. I'm renaming them to `linePosition` and `line`. I'm not adding accessors or restructuring, because this is purely about meaning, and a plain rename keeps the behaviour identical.

Every use has to follow. Board reads `.above.flags`, checks `fallPath.contains(...above)`, compares `chain` references, adds to fallPath and does `indexOf` on lines. The swapWith Javadoc lists "chain" as a field that stays with its cell, so it becomes "line". The line setup loop in Board probably assigns both fields and needs updating too. The `line == line` comparison stays a reference comparison. Existing slide and fall tests should pass unchanged, which pins down that behaviour is preserved.